The action buttons at the bottom of the order detail screen are not wired up properly. The bar is rebuilt from a row of flags whenever the order state changes. It is built by calling `createButton` as if it were an extension on the layout, but `createButton` is declared on `OrderDetailUI` and takes the layout as its first argument. The click actions are also created with nothing to act on. Every button should appear as it does today, with the same labels, order and flags. Tapping one, such as cancel, delete, car sold, confirm car source or open contract, should act on the current order screen.

Right now `ButtonBarBinder` clears the bar with `removeAllViews()` and then adds one button per set flag. It checks `ui.orderDetailVM.isBuyCarOrder` to decide which set of labels a flag index maps to. Each button is added through `linearLayout.createButton(label, flag, ButtonBarActionN())`. The actions are constructed with no arguments, so none of them holds a reference to the binder, the UI or the fragment. A handler like that has no way to reach the order it should cancel, delete or confirm.

There are two causes. The first is the call form: `createButton` is a member of `OrderDetailUI` whose first parameter is the layout. The `with(ui)` block already brings it into scope, so the call should pass `linearLayout` explicitly rather than use it as a receiver. I prefer to keep the signature and change the call rather than turn `createButton` into an extension on `_LinearLayout`. The rest of the order detail UI probably calls it the same way, and changing it here would spread the change further. The second cause is the actions. Each one needs a path back to whoever owns the screen.

For the actions I make two choices. Some buttons only forward to a single method on the owner. For those a method reference is enough and clearer than a dedicated class: delete order in the buy branch goes to `owner::deleteOrder`, and car sold and confirm car source go to `owner::carSold` and `owner::carExist`. Cancel in the buy branch and open contract in the sell branch need the owner, and the latter also needs the UI. Those get small named actions that take exactly what they use. The remaining buttons keep their numbered action classes, but each now receives `this@ButtonBarBinder`, so they can reach the binder's UI and owner. I still need to check that each numbered class has a matching constructor. I also need to check that `owner` resolves to the order detail fragment inside the binder's scope, and that the referenced owner methods exist with a signature `createButton` accepts.

Behaviour must not drift. In the sell branch, flag 0 still adds two buttons, car sold and then confirm car source. The second keeps its `false` flag, as does no-car refund for flag 7. In the buy branch, buttons are still added in call order, not flag order, so pickup info for flag 7 stays after flags 10 and 11, and delete for flag 12 stays last. The buy branch has no buttons for indices 3, 5 and 6, and that stays as it is. Clearing the bar before each rebuild still makes updates replace the buttons instead of appending to them.

Nearby, the order detail title bar configurator belongs next to `BackButtonHandler`, which already depends on its `holder`. It moves out of the general title bar configurator file, and that file drops its now-unused `Lambda` and `AnkoContext` imports. `OrderDetailUI` now passes it to `titleBar` through a lambda that invokes it with the bar. The other `OrderDetailUI` updates being made at the same time are separate from the button bar.

A test should build the bar for a buy order and for a sell order with chosen flag arrays. It should assert the exact labels and their order, including the two buttons for sell flag 0 and the position of pickup info after the flag 10 and 11 buttons. It should also check that a second update replaces the buttons rather than adding to them. Clicking delete, car sold and confirm car source should reach the matching owner method. Cancel and open contract should reach the owner they were given.